The word-detail progress handler reaches through the repository into its local data source to read word progress and to update review and study plan status. Callers should use the repository's own surface, so the storage layer stays an internal detail and these call sites don't break as the repository is reorganized.

Right now WordDetailProgressHandler calls repositoryImpl.localDataSource.getWordProgress and, when recording a result, goes through repositoryImpl.localDataSource.reviewPlanDao or studyPlanDao to call updateStatus, depending on whether the mode is REVIEW or STUDY. That ties the handler to how the repository stores things internally. The repository is being tidied elsewhere too: for example, the vocabulary list now calls ensureWordProgress and getWordProgress in place of ensureProgress and getProgressByWordIds. So I want the handler to depend only on what the repository itself offers.

I'll switch to repositoryImpl.getWordProgress and to plan DAOs reachable directly on repositoryImpl. The repository probably needs to expose these, which still needs a check. The arguments and the REVIEW/STUDY branching stay the same. The other modes still leave the plans alone, as the existing comment says. Tests should pin down that the detail view reads the same progress as before, and that each mode updates only its own plan's status.